The song list's fast scroller is not tied to the list it sits beside. Scrolling a long song list does not bring up the bar, and dragging the bar neither moves the list nor shows the bubble naming the song reached ("Vas por", "la canción N de M"). Both should work.

Right now PlayerController keeps its own qz1 for the first item and, inside State, its own `scrolling` flag. Nothing connects either of them to the ee1 list state that the songs screen gets from fe1.a and hands to FastScroller.scrollbar. As a result, b() never reports that the real list is scrolling, and scrollTo only changes the controller's own number. I could copy values between the two states on every frame, but they would drift apart. It is simpler to make the controller be the list state. PlayerController will extend ee1, constructed with super(0, 0). State will wrap ee1's own `scrolling`, firstIndex will read firstVisibleItemIndex, and scrollTo will call scrollToItem, still clamping negative indices to 0. The playerState field initializer runs after the super constructor, so the inherited `scrolling` is set by then. I still need to confirm the field exists on ee1 under that name, and check how scrollToItem handles an index past the end.

Other code has to follow. fe1.a must return a PlayerController. The songs screen in MusicScreensKt should hold that type and call ComposeUtils.AnimatedBar. xk will delegate to SongCard for the draggable thumb and the bubble. A Robolectric test over 70 songs should check three things. Before any scroll there is no pointer handler. After list.scroll the bar appears. Dragging it to the bottom shows "Vas por" and "la canción 70 de 70", and the list's firstVisibleItemIndex actually moves to match.